The home screen code refers to library classes and methods through short, unclear names: a Gson object type, the EasyPermissions helper and its callback interface, and several RecyclerView members. These names do not read as the published APIs of Gson, EasyPermissions or RecyclerView, so the screen is hard to follow and probably does not build against the declared libraries. The home screen should use the libraries' real public names, with the same behaviour: permission handling, the registration upload and the bottom spacing under the last record. The other activities that use the same libraries need the same treatment.

Today MainActivity imports com.google.gson.g_2 and pub.devrel.easypermissions.a_2 and implements a_2.a_3. It calls a_2.a to check the audio permission and a_2.d to forward permission results. It builds the upload payload with new g_2() and .h("commonInfo", ...). The list gets its bottom padding through recyclerView.h(...), and BottomSpacingDecoration extends RecyclerView.l_2, overriding e(...) with a RecyclerView.x_2 state and calling parent.e0(view) and getAdapter().c(). None of these names say what they do, and a reader has to guess from context. The behaviour I want to keep is clear from the surrounding code. The permission callback a only stores the audio permission state. Callback b reopens the finish page for request 5001 when the audio permission is held and pendingRecord is set. The decoration adds bottomSpacing only to the last adapter position.

The fix is to use the documented public API names throughout. From Gson that means JsonObject and add. From EasyPermissions it means EasyPermissions, PermissionCallbacks, hasPermissions and onRequestPermissionsResult. From RecyclerView it means addItemDecoration, ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. I could keep the short names behind local wrappers or aliases, but that only hides the problem and adds a layer nobody needs. The libraries are ordinary dependencies, so calling them by their real names is the direct answer.

The riskiest part is the callback mapping. Once the interface becomes EasyPermissions.PermissionCallbacks, the overrides have to become onPermissionsDenied and onPermissionsGranted. If I mapped them the wrong way round, the class would still compile, but grants would store the denial state and denials would open the finish page. From the bodies, a is the denial path and b is the grant path, so a becomes onPermissionsDenied and b becomes onPermissionsGranted. The same applies to getItemOffsets in the decoration. If the method name is wrong it stops being an override, and the spacing silently disappears. The @Override annotation guards against that, so I keep it. I also update the comment in onActivityResult that mentions a_2.a, so it names hasPermissions instead.

For the payload, JsonObject.add expects a JsonElement. I still need to confirm that AcsParamUtil.getCommonInfo returns one and not something that would need addProperty or a conversion. The encoded string and the "commonInfo" key stay as they are. The 5001 request code, the pendingRecord check and the dialog dismissal before forwarding results also stay unchanged.

The other activities share the same patterns and need matching edits. ChoseVoiceActivity has the same interface, the hasPermissions checks and the requestPermissions call for 5003, plus the two callbacks. RecordVoiceActivity and TextVoiceActivity need their callbacks renamed, and RecordVoiceActivity's EasyPermissions.a calls switched to hasPermissions. Their animation view calls j and v become pauseAnimation and playAnimation. Any remaining short-named references elsewhere in the project still need a search, because one leftover reference would keep the build failing.

Verification starts with a clean compile against the declared library versions. After that, a test should confirm that onPermissionsGranted with 5001, the audio permission held and a pendingRecord set reopens the finish page. It should also confirm that onPermissionsDenied stores the audio permission state for any request code. An instrumented check should show that only the last item of the record list gets bottomSpacing. A unit check on the upload should show that the payload JSON carries a "commonInfo" member before encoding.